The download-file refresh coroutine body is built on base classes and helpers with unclear short names for its superclass, continuation, scope, the suspended marker and the result check. Readers cannot tell that it is an ordinary Kotlin suspend lambda, and the types it uses do not line up with the standard coroutine types that the rest of the app's coroutine code works with. It should be expressed in the standard Kotlin coroutine types and method names, and behave exactly as it does now: each start refreshes the view model once and returns.

Today DownloadFileRefreshTask extends pl.i_2, takes an nl.c_2 continuation, and overrides l and n. invoke casts its arguments to po.a0_2 and nl.c_2, calls l to get a fresh copy bound to the continuation, and runs n with Unit. n reads ol.a_2.COROUTINE_SUSPENDED into an unused local, calls ag.a_2.p0 on the result, calls viewModel.refresh() once and returns Unit. Structurally this is the kotlin SuspendLambda contract: arity 2 passed to super, create making the copy, invokeSuspend holding the body, and throwOnFailure checking the incoming result.

So I move the class onto SuspendLambda and Continuation, rename l to create and n to invokeSuspend, cast to CoroutineScope in invoke, and use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I don't add an intermediate wrapper around the unclear types, because the body never suspends and the standard types cover everything it needs. The sibling tasks, DownloadFileReloadTask, TodayItemUpdater, DownloadListUpdater and FileTabListUpdater, have the same shape and get the same treatment so the package stays consistent. Any callers that construct these with an old-style continuation probably need a look too.

Behaviour must not move. create still copies only viewModel, the body still calls refresh exactly once without suspending, and a failed result still throws before refresh runs. The comments in the class and in invoke still mention po.a0_2, nl.c_2, l and n, so they probably need rewording as well. A test should start the task with a CoroutineScope and a Continuation and check that refresh runs once and Unit comes back. It should also check that invoking the task twice gives two independent copies, and that a failure result throws without calling refresh.